The striker's collision code sets the disc's movement direction, angle and "last struck by" owner with bare integers such as 4, 6, 3, 5, 1, 2 and angle indices 0 to 5. A reader has to reach for the comments to learn that 4 means up-right or that 5 means the 90-degree angle. This is easy to get wrong when tuning the zones, and the opponent logic that reads the same field is just as hard to follow. I want these assignments to say what they mean in named terms, with exactly the same gameplay as today.

In SpriteStriker, when the disc hits the striker, a chain of else-if branches compares the disc's horizontal centre with sevenths of the striker's width. Each branch sets SpriteDisc.miDiscMovement according to whether the disc centre is above or below the striker centre, and then sets SpriteDisc.miDiscAngle. The right-hand zones use 4 above and 6 below, the middle seventh uses 1 and 2, and the left-hand zones use 3 and 5. The angle index rises from 0 at the outer zones to 5 in the middle and falls again towards the left. After that the code sets SpriteDisc.miLastStruckBy to 0. None of these numbers means anything on its own, and the comments that explain them are themselves written in terms of the numbers.

SpriteDisc already names these values. miDiscMovement is initialised to DISC_MOVE_UP, and the angle constants start with DISC_ANGLE_15 = 0. Its own comment says miDiscAngle is an index into the DISC_ANGLE_* constants and that 5 is DISC_ANGLE_90. So the cause is simply that the striker, and the opponent switch statements, never switched over to those names. I will replace each literal with its constant. Movement 1 becomes DISC_MOVE_UP, 2 DISC_MOVE_DOWN, 3 DISC_MOVE_UP_LEFT, 4 DISC_MOVE_UP_RIGHT, 5 DISC_MOVE_DOWN_LEFT and 6 DISC_MOVE_DOWN_RIGHT. Angles 0 to 5 become DISC_ANGLE_15, _30, _45, _60, _75 and _90. The striker's ownership value 0 becomes a named STRUCK_BY_STRIKER on SpriteDisc. I still need to check that each constant's value matches the literal it replaces, because only DISC_ANGLE_15 = 0 is confirmed from here. If any value differs, behaviour silently changes.

I could have folded the branches into a computed zone index, or turned the direction into an enum. Either would touch the zone boundaries and the float comparisons, and an enum would ripple into every switch in SpriteOpponent, which uses these values as case labels. Plain int constants keep the field types and the switch statements as they are. Those case labels need compile-time constants, so the new ownership name has to be static final too. This is a rename with no change in logic, and that is what I want.

The zone thresholds stay exactly as they are. That means the strict greater-than checks against miPosX plus multiples of miImageWidth over 7, the check past the right edge, the four-fifths-of-disc check on the left edge, and the final else. Ties at a boundary therefore keep falling through to the next zone to the left, as before. The comments describing the zones need rewording too. "0 at the outer edge zones to 5 in the middle" should name the angles instead, and "only the middle zone uses movements 1 and 2" should describe straight up or down versus diagonal. Otherwise the comments would point back to numbers the code no longer uses.

Beyond this file, SpriteOpponent's switch cases and its equality checks on miDiscMovement need the same treatment so that every reader of the field uses the names. SpriteDisc's miDiscAngle initialiser should use DISC_ANGLE_90, and its comment no longer needs the "5 is DISC_ANGLE_90" note. The other places that set miLastStruckBy, probably the opponent's hit code, should also get a look so the ownership values are named consistently.

A test should pin down that the mapping is unchanged. A disc centred over the middle seventh and above the striker centre must give DISC_MOVE_UP with DISC_ANGLE_90. A disc just inside the right edge and below the centre must give DISC_MOVE_DOWN_RIGHT with DISC_ANGLE_45, and the mirrored left zone must give DISC_MOVE_DOWN_LEFT with DISC_ANGLE_45. After any hit, miLastStruckBy must equal the striker's value. Asserting the raw numbers 1 to 6 and 0 to 5 alongside the names would also catch a constant defined with the wrong value.